Several small problems in the plug-in's core class need fixing. Closing any activity in the app, such as the Apple or Google web sign-in page, currently tears down the plug-in as if the game itself were closing, so the game's open message box disappears. The plug-in should only shut down when the game's own activity is destroyed. Calling changeSettings from Java without a listener crashes, for example when nobody is signed in, and it should be tolerated. The Apple sign-in token is written to the log in full. Copying a file leaves its streams open if an error occurs part way through.

The lifecycle callbacks receive onActivityDestroyed for every activity in the process, not only the game's. Right now that handler calls DevBase.getInstance().onDestroy() unconditionally, so when SignAppleActivity or SignGoogleWebActivity finishes, the plug-in shuts down its dialogs and billing while the game is still running. I could track which activities belong to the plug-in and skip those, but that list would need updating whenever a new helper activity is added. Comparing the destroyed activity by identity with m_activity is simpler and asks the right question: is this the game's activity? I'll leave a short comment saying only that activity ends the dialogs and billing.

changeSettings calls listener.onFail on the early return when m_SignInfo is null, and calls the listener again in both the onLoadSuccess and onLoadFail branches of the server request. A Java caller that does not care about the result may pass null, which gives a NullPointerException. I need a null check at all three call sites, not just the first one. The Log.d lines stay as they are, so failures still reach the log.

The deeplink handler for "apple" logs the full strParam2 after passing it to SignInWithToken. I'll keep the log line so the flow can still be traced, but it will only say that a token arrived. In copyFile, the stream pair is closed by hand after the loop, so an exception from read or write leaves both streams open. Try-with-resources closes them on every path, and if the output stream fails to open, the input stream is still closed.

For tests, one should destroy a SignAppleActivity while the game's sign-in message box is showing, and check that the dialog is still showing afterwards. Another should call changeSettings with a null listener while signed out and confirm it returns quietly. The existing server-failure push test should still pass after that call.